Several presentation test classes and rigs each create their own single-thread coroutine dispatcher or executor as a "main", and they have to remember to close it at teardown. Nothing uses these dispatchers beyond their creation, and each one starts a thread that must be cleaned up. They should go: TestMain should still be installed where it was, but no per-test thread should be made or closed.

Right now BillingViewModelsTest builds `main` with `newSingleThreadContext("billing-main")` and uses its `.also` block only to call `uz.clubtime.presentation.TestMain.install()`. Apart from that, `main` appears only in tearDown, where it gets closed. From what I can tell, the main dispatcher for tests comes from TestMain, so this thread is probably dead weight. It is also one more resource that leaks if tearDown fails partway. AccountTestRig, BarTestRig and ReportsTestRig follow the same pattern. ReservationsViewModelTest makes one without even the install call, and StationsViewModelTest builds an equivalent from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`.

I'll replace the property with an `init` block that calls `TestMain.install()` and drop `main.close()` from tearDown. The property sits before `node`, `prefs` and the client setup, so placing the `init` there keeps the install happening before those initializers run. I'll also remove the now-unused imports. In the two classes that never called install I'll simply delete the property, its close call and the imports. After this the tests should behave the same, because the shared TestMain dispatcher is what drives view-model work, and running the billing, account, bar, reports, reservations and stations suites should confirm that nothing depended on the removed threads.